The fragment still imports its result wrapper and its location/LiveData/boolean helper extensions from old package locations. Those helpers now live in a shared utility package, and the wrapper lives in a shared UI package. This file should point at the shared locations so it keeps compiling and stays consistent with the other screens.

Right now the fragment pulls in `Resource` from `com.quavivik.services.consumer.view.common`. It also imports `hasLocationPermission`, `isLocationEnabled`, `observeNonNull` and `orFalse` from a bare `util` package. Other screens in the same effort are moving to `app.ui3.StatusResult` and `app.util.*`, so this file needs the same treatment. I'll import `StatusResult` aliased as `Resource`, so every existing use of `Resource` in the body keeps working. Renaming each usage would churn the file for no behavioural gain. The four helpers keep their names under `app.util`, so they need no aliases.

`Status` still comes from `view.common`, and I'll leave it there. I need to confirm that `StatusResult` still pairs with that `Status` type. I also need to confirm that the `app.util` versions have the same signatures as the old `util` ones, especially `observeNonNull` and the nullable-boolean `orFalse`.

There's no runtime logic to test. The real check is that the module compiles and that the existing tests for this screen still pass.